The IntelliJ-side helpers are being consolidated so that one utility class owns the shared logger and the command-running helpers. The preferences state component still logs its read and write failures through the old `IdeUtils.LOG`. It needs to follow the consolidation so the plugin keeps compiling and failures keep being logged.

Today `PreferencesStateComponent` exports preferences into an element and catches `WriteExternalException`. It imports them back and catches `InvalidDataException`. In both cases it reports the exception with `IdeUtils.LOG.error` and carries on: a possibly partial element is still returned, and the values already read are kept. Elsewhere, the plugin updater's download path is moving to `IdeaUtil` and `ModuleProjectInfo` is moving to `IdeaUtil.runCommand`, as `IdeaUtil` now provides `LOG` and `runCommand`. So this class must point at `IdeaUtil.LOG` as well. Otherwise it will break if `IdeUtils` goes away, and it would be inconsistent even if `IdeUtils` stays.

I only swap the logger reference and keep the `error` level. The behaviour on failure stays the same, including applying whatever state was loaded. I should search the project for any other leftover `IdeUtils` users. A test, if any, only needs to confirm that malformed input is logged and does not throw out of the load path.